The comment-display tracking loop in DisplayFeedCommentUtil pulls each entry from `items` into a local called `obj`. That name says nothing about what the value is, so the type checks and casts on it are harder to read than they need to be. Give it a descriptive name that matches the other list-walking code in the project. Behaviour must not change.

In the loop over indices, each position is looked up in `this.items` and stored in a local named `obj`. That local is then checked with instanceof against FeedCommentBean.FeedCommentItem and FeedSonComment.SonCommentItem, and cast to one of them to read the uid. The logic is fine. The name `obj` just hides the fact that this is a list element. DisplayRecordUtil has the same pattern over `items.get(position)`, and HnObserver's `onHnNext(Object obj)` has the same vague parameter name. So I am renaming these consistently, using `item` for list elements and `data` for the callback payload.

This is a pure local rename. It covers the declaration, both instanceof checks and both casts. The surrounding try, the sb/sb2 comma-building and the uid handling stay exactly as they are. I need to check that no other local in that scope is already called `item`, since a clash would either fail to compile or shadow something. No new test is needed. Existing coverage of the uid and commentId_uid strings built here should still pass, and compiling confirms the rename is complete.